When the medal wall list is reset with new data, the old items are cleared without the list view being told they were removed. The following insert notification no longer matches the adapter's contents. This can make RecyclerView crash with an inconsistency error or show stale rows. A reset should report the removal correctly.

Right now `setData` in `WallMedalAdapter` clears `getData()` when `forceReset` is true but sends no notification. It then records `position` as the new size (zero after a clear) and probably reports the new page as inserted there. From RecyclerView's side, the old rows are still present and new ones are added on top. The counts no longer agree with `getItemCount`, which is a typical cause of an inconsistency crash or of duplicated, stale views. I want to capture the size before clearing and report that range as removed from 0. The existing insert notification then applies cleanly to the now-empty list.

I could call `notifyDataSetChanged` instead, but that drops item animations and does not match the fine-grained insert reporting the method already uses. Clearing an empty list reports a zero-count removal, which should be harmless. The doc comment needs to mention the removal report. A test should reset an adapter holding 20 items with a page of 10. It should check for a removal of 20 at 0, then an insert of 10 at 0. It should also check that a null list still reports zero inserted.